LogListViewModelFactory extends an unclearly named base class, b0.d_2, and overrides a method named a typed against a0. It should build on the standard androidx lifecycle ViewModel and factory types, in line with the other view-model factories, so it is readable and plugs into ViewModelProvider normally.

Today LogListViewModelFactory extends b0.d_2 and overrides a(Class<T>) with T bound to a0. Both names are unclear. Whatever is asked for, the factory builds a LogListViewModel from its stored database and logType, and an unchecked cast returns it. The sibling factories (MediaListsViewModelFactory, MediaDetailViewModelFactory, MediaStatusViewModelFactory, WatchStatusViewModelFactory) are moving to ViewModelProvider.NewInstanceFactory and create(Class<T>) with T extends ViewModel. This one should match so ViewModelProvider calls it through the standard create hook.

I'll change only the imports, the superclass and the override's name and bound. The body stays as it is, requested class still ignored. Adding a class check would change behaviour and is out of scope. LogListViewModel itself probably has to extend androidx ViewModel now, or the cast target won't satisfy the new bound, so that needs a look, along with any callers that invoke a() directly. A test should confirm that ViewModelProvider with this factory returns a LogListViewModel carrying the given logType.